When overdue leave is handled and part of a holiday balance is extended, the extended remainder is not counted toward the employee's valid balance for that leave type. If the extension expiry date falls on or after the release date, the extended remainder should count as usable balance alongside other records of the same employee and leave type. Without this, the balance figures come out wrong.

In the overdue-leave handling, I compute needExtendWxsc as the portion of a record that gets extended, and needzfsc as the portion to void. The record's new expiry, finalyqsxrq, then feeds the key that groups ids for the batch update. Nothing adds that extended portion back into holidayBalanceGroup, which collects records per employee and leave type under the key ygid + "&" + jqid. So a record that survives through extension never counts as valid balance, and later logic that reads the group probably undercounts.

My fix: after the extend and void amounts are settled, I check whether finalyqsxrq, compared via DateUtil.getTime, is not before releaseDate. If so, I set the record's "wxsc" to needExtendWxsc and add it to the group, creating the list with computeIfAbsent when none exists. The comparison uses >= 0, so an expiry equal to the release date still counts. Writing into needExtendHoliday changes that map itself, so I need to check whether anything later in this method reads its original wxsc. A test should pin down three cases: an expiry after the release date, one equal to it, and one before it, where the record must not be added.